The icon-editing screens call the shared icon state and icon-pack helpers under names that no longer agree with each other. Choosing a layer shape should still save the choice, redraw the framed preview and open the colour picker.

Today the shape listener saves index i under "iconlayershape" and reloads the shape. It then draws the preview with iconPack.applyLayer on AppShortcutsMaker.iconBitmap and opens activity.pickColor. The picker starts from the saved "iconlayercolor", or colorAccent if none is saved. The application class now holds the edited icon as baseBitmap, and the sibling listeners and grid adapters call the resolver as frameIcon, getIconFor, getDrawableNames, loadDrawable and loadBitmap. This listener still uses the old names, so it is out of step with the rest. I will point it at frameIcon with baseBitmap and call chooseColor. The order of steps and the default colour stay the same. I keep the change to the call sites and add no compatibility aliases, so each operation has one name.

The resolver class probably needs the matching method names, and the activity needs chooseColor, showPackageChooser and iconPackDialog. Both still need a look. Any other caller of the old names has to move too, because nothing will answer to them. A test should check three things: that choosing a shape stores the index, that the preview shows the framed base bitmap, and that the picker opens with the stored colour and the "iconlayercolor" key.